The restart lambdas in ComposeRestartAction still call several composables by their old capitalised names: the finalize-details form, the image gallery on TypefaceLoader, and the locations list. Those helpers are being renamed and partly moved, so these restart paths would no longer build or would fail when Compose recomposes them. Each restart kind should again reach the matching composable, with its arguments and flags unchanged.

Each case in ComposeRestartAction's invoke rebuilds a composable call from the stored composer, primary, secondary and callback fields. It passes the flags through updateChangedFlags(this.flags | 1). Three of these cases point at helpers that are being renamed. UiHelpers.FinalizeDetailsForm becomes finalizeDetailsForm, UiHelpers.LocationsList becomes locationsSection, and TypefaceLoader.ImageGallery becomes imageCarousel. The carousel probably now lives on TypefaceLoader's companion object rather than as a static, so I reach it through TypefaceLoader.Companion. The same rename runs through the other restart helpers: ArgUpdater, ComposeRestartDispatcher, TimedContentUpdater and TextDurationUpdater. The CategoryGridItem caller changes the same way.

I only retarget the calls. I could add wrappers that keep the old names, but that would leave two names for each composable, so I don't. I keep the casts and argument order exactly as they are. Case 9 still passes secondary before callback. The LocationsList case still casts the composer field to String, so it only works when the object was built through the Object constructor. I still need to check that each renamed signature takes the same parameter types in the same order, and that the carousel's companion member really takes (Modifier, List, String, Function2, Composer, int). A test should trigger recomposition for each affected kind. It should assert that the right composable runs with the stored arguments and with the flags still ORed with 1.